The dispatch runnable for ChatFragment uses single-letter field names (d, e) and calls ChatFragment.ChatListener bridges named e, g, k and i. A reader cannot tell what each switch code does without opening ChatListener. The fields and the calls should carry meaningful names so the code-to-action mapping reads directly, with no change in behaviour.

Right now ChatFragmentRunnable stores an int d and a ChatFragment e, then switches on d. Code 0 calls ChatListener.e, which hides the gallery. Code 1 calls g, which toggles media selection. Code 2 calls k and any other value calls i, and both of those call hideMediaSelection. The letters explain nothing. The two bridges that do the same thing are especially confusing: only their call sites tell them apart. I'm renaming the bridges inside ChatListener in the same pass as ChatListenerRunnable and EventRunnable, so this class has to follow the new names: hideGallery, toggleMediaSelection, hideMediaSelectionOnThemeChange and hideMediaSelectionOnNotice. I'll keep k and i as two separate names rather than folding them into one, because they are distinct entry points. Merging them would mean checking every caller's code, and the suffixes record which context each one serves.

I'll rename the fields to code and chatFragment and the constructor parameters to match. I'll also import ChatListener so the calls and the class comment read cleanly. The switch order stays as it is, along with the default for values above 2 and the constructor argument order. Constructor callers need no edits, but anything that reads the public fields d or e by name still needs a look. A test should confirm that codes 0, 1, 2 and an out-of-range value each reach the expected ChatFragment method.